The health query handlers mark every reply with a bare integer for its display mode: 0 through 3 for day, week, month and year, 4 for the full history and 5 for the single latest value. The weight handler also writes its tokens as bare numbers. Only scattered comments say what each number means, and every handler repeats the same values on its own. A mistyped or changed number would quietly mislabel replies and the receivers would mis-route them. Each mode and token should be named and shared across handlers so they agree, with no change to the values sent.

Today the motion-counter handler builds a MotionCounterDataEvent in each of getDayData, getWeekData, getMonthData and getYearData, passing 0, 1, 2 or 3 as the display mode next to a named HealthDataEvent token. Its async handlers then set the display mode to 5 on the "last" reply and to 4 on the "all" reply. A comment explains that 5 is the latest single value, 4 is the full history, and neither overlaps the 0–3 period modes. The stress and heart-rate handlers use the same shape with the same numbers. The weight handler goes further and also hardcodes its tokens: 20–23 for day through year, 24 for last, 25 for all.

The root problem is that this value mapping is an implicit contract between the senders and whatever reads the display mode and the token, and nothing in the code enforces it. The only thing keeping it consistent is that the same literals get repeated across several files. So I want one shared set of named display-mode constants, and I plan to put them in ConstantsLifegram in the layer package: DISPLAY_MODE_DAY, WEEK, MONTH, YEAR, FULL and LAST. Every handler will import them. For weight, the tokens should come from the GET_*_WEIGHT_TOKEN names on HealthDataEvent, the same way the other handlers already use named tokens.

There are alternatives, such as an enum or Android's IntDef. Both would force changes to the constructor signatures of the *DataEvent classes and to EventTypeHealthData.setDisplayMode, and probably to every consumer that switches on the mode. Plain int constants keep the wire values and every signature exactly as they are, so the work stays a pure naming refactor. I also want one home for the constants rather than a copy per handler, because per-handler copies would just spread the duplication around.

The main edge case is value drift. DISPLAY_MODE_DAY through DISPLAY_MODE_YEAR have to equal 0 to 3, FULL has to be 4 and LAST has to be 5, exactly, or receivers will misclassify replies. I have to be careful not to swap FULL and LAST, since 4 and 5 are the easy pair to mix up. The weight tokens must resolve to 20 through 25 in the existing order. Before relying on those names, I need to check that HealthDataEvent defines them with those values. The constants class and the weight token fields have to exist or be added, and the other query handlers not yet touched should probably get the same treatment. It also still needs a look whether receivers compare against literals that should move to the shared names too. The existing comments can stay, but they now largely restate the names.

A test should pin the numeric values of each display-mode constant and each weight token, so a later renumbering fails loudly. Beyond that, for at least one handler it should capture the posted event and assert the display mode for day, week, month, year, last and all, plus the weight token for each.